When a download server accepts the connection but never sends a reply, the audio cache's downloader waits forever. The item never leaves its in-progress state, and the downloader stays busy. The same hang probably affects setting a ringtone from a remote file and expanding a playlist feed. A silent server should end the download in ERROR so the app recovers. Also, when a requested item is already in the cache, the cache service should leave the foreground.

Right now the downloader opens the connection and reads with no time limit. A server that accepts the socket but never writes back leaves the read blocked for good. The cache item then stays in progress, no STATUS_CHANGE ERROR is ever broadcast, and the FileDownloader is held. The ringtone service and playlist expansion probably fetch over HTTP the same way, so they need a look for the same problem. The fix belongs where the connection is made: a connect timeout plus a read timeout, with the timeout exception handled by the existing error path. I prefer this to a watchdog thread, because the socket is where the wait actually happens. Separately, the ALREADY_IN_CACHE branch of the cache service has to stop its foreground state, so that an early return does not leave it stuck.

The test needs a silent server, and a ServerSocket bound to loopback on port 0 with a backlog of 1 is enough. It accepts connections at the kernel level but never answers. I point cache.download at it and run FileDownloader.onStartCommand with the started intent. Then I wait for "STATUS_CHANGE ERROR" and check that the cache item's status is ERROR.

The read timeout has to fit inside the polling helper. So await grows from 500 to 2000 iterations of 10 ms sleeps, about 20 seconds, and the chosen timeouts must stay below that. The already-cached test gets an extra assertion that the cache service's foreground is stopped.